In PipActivity's background-picker click handler, the loop variable holding each row of inLay is named `abc`, which says nothing about what it is. The name should describe the row, so the selection-highlight logic reads clearly to whoever touches it next. Behaviour must stay exactly as it is.

The onClick handler calls Util.megabytesFree(), then walks j from 0 up to Util.backgr.length. For each j it fetches inLay.getChildAt(j) into a local called `abc`. A child whose id equals x gets the effectsback2 drawable and every other child gets a transparent background, each then invalidated. After that, for x below 7, it decodes Util.backgr[x] and resizes it into Util.blured. The name `abc` hides the fact that this is a row of the picker, which the comment just above already calls it. I am renaming it to `row` only. The loop, the id comparison, the resources and the index assumption the comment warns about all stay as they are.

A similar vague local name in MirrorActivity's result handling, `resultUri` holding a Bitmap, is being renamed to `bitmap` in the same pass. Nothing in behaviour changes, so there is no new test to write. The existing tapping of a background should still highlight only the chosen row.